`LegacyPrinter.handleRequestResult` crashes with a NullPointerException when a caller passes null texts, spaces or aligns, even though all three parameters are marked `@Nullable`. It should handle missing input gracefully, failing cleanly instead of throwing, and still format correctly when only the alignment is absent.

Right now `handleRequestResult` builds a semicolon-joined string by iterating `texts` directly, and later walks `spaces` with an index before handing everything to `CodeBuilder`. It then reads `aligns.length` to decide on right alignment. All three arrays are annotated `@Nullable`, so any caller that leaves one unset crashes the method. `texts` and `spaces` are essential to the output, so when either is null there is nothing meaningful to print. The method already returns a boolean, so an early `return false` reports the failure without throwing.

`aligns` is different. It only tunes alignment, so a null value should behave like an empty array: keep the check on `aligns[0]` but guard it with a null test, leaving the formatter's default alignment. A test should cover null texts, null spaces, null aligns with valid data (which should still print), and an empty aligns array. I probably also need to check whether mismatched lengths between texts and spaces can fail in the loop.